The test that flaps a bird into a top pipe can hang forever if the game never leaves its running state. Its final position check is also weak: "above mid-screen" says little about how the run ended. It should fail within a bounded time and check that the bird died in the air above the ground.

Right now the test steers until the score is 1. Then it presses Canvas.FIRE in a loop as long as GameScene.getGameState() is 0. After that, its only position check asserts that the bird's y coordinate is below half the buffer height. If a regression stops the collision from ending the game, the loop spins with no limit and the suite hangs instead of failing. I want a time limit on the loop, using System.currentTimeMillis with a ten-second budget. After the loop I assert that the game state is the ended value, ~0x0, so a timeout shows up as a clear failure and not as a later confusing assertion.

The half-screen check is also the wrong question. The claim being tested is that hitting a top pipe ends the run above the ground, not that it ends in the upper half. So the bound becomes the buffer height minus backgroundImage height minus the first bird frame's height. That is probably the highest y the bird could have if it were resting on the ground, which makes the assertion read as "did not die on the ground." The checks on score and save text after awaitStoppedPanel stay as they are.